When the app is launched in the Robolectric host, the device has no music on it. The media store lists no audio, so every screen that browses or plays songs from the device opens empty, and none of the playback flow can be exercised. I want a way to point the launcher at a folder of real song files, set by the `launcher.music` system property, and have each file appear as a saved song on the device. Each song should be listed by the media store, readable from its stored path, and playable by the app's media player instead of failing.

Today the launcher sets up the shadowed package manager. Among other things it installs a WeChat package signed with a dummy signature, then resolves the app's launch intent and starts it. Nothing touches the content resolver, so queries against MediaStore.Audio.Media.EXTERNAL_CONTENT_URI return no rows. The app's music features therefore have nothing to show. Any path that hands a file to MediaPlayer would also fail, because Robolectric's ShadowMediaPlayer only accepts data sources it has been told about.

My plan is to read a `launcher.music` system property naming a directory, and register every file in it before the main intent is resolved. If the property is unset, or listFiles returns null because the path is missing or not a directory, the step is skipped and the launcher behaves exactly as before. That keeps current runs unaffected. I iterate over whatever listFiles gives without filtering by extension, so the folder should hold only songs.

For each file I insert a row through the real content resolver, with DISPLAY_NAME, MIME_TYPE and SIZE set. I could fake a cursor or shadow the provider instead. Going through insert means the app's own queries see the song exactly as they would on a device. I then query the new row's DATA column to learn where the store expects the file to live. I create the parent directories and copy the source file there, replacing anything already present, so a file-based read by the app finds real bytes. The MIME type is fixed at audio/mpeg, so the folder is assumed to be MP3s. Other formats would be mislabelled, which is acceptable for a test harness. The row's DATA value could come back null, depending on how Robolectric's media provider behaves; that still needs a look, because a null there would fail on the File constructor.

Playback is the other half. The host has no decoder, so I register each copied path with ShadowMediaPlayer.addMediaInfo, using DataSource.toDataSource on the copy's path. The MediaInfo has a 3000 ms duration, so each song "plays" for three seconds and then completes. That lets completion and next-track logic run in reasonable time. The data source has to be the copied path, not the original, because that is the path the app will pass to setDataSource. The method declares IOException for the copy. The surrounding setup block probably already tolerates checked exceptions, but that needs confirming.

To test this, I would point `launcher.music` at a directory with a couple of small files. A query on the external audio URI should return one row per file, with matching display names and sizes. Each DATA path should exist and match the source bytes. Preparing a MediaPlayer on that path should report a 3000 ms duration. With the property unset, the audio query should stay empty.